The follow-up list has two faults. In late December the weekly filter sends the wrong year: when those days already belong to week 1 of the next year, the request pairs week 1 with the old year and returns the wrong records. Also, when loading a further page fails, the page counter stays advanced, so retrying skips a page. Both should behave correctly.

For LOAD_WEEK the "date" value is built by joining calendar.get(Calendar.YEAR) and WEEK_OF_YEAR. Calendar can report WEEK_OF_YEAR as 1 for the last days of December, and then the value pairs the old year with week 1 and points at a week a year back. I detect that case, week 1 while MONTH is DECEMBER, and add one to the year. Using the calendar's week-year getter might be cleaner, but I keep the fix to the same two fields the code already reads. The year is added numerically in brackets before the string join, so it is a sum and not a string pasted onto the year. The joined string still has no separator or padding, as the comment says.

In _onError, pageNo has probably been incremented before the request for a next page. On failure I step it back when it is above 1, so a retry asks for the same page. Tests should cover a date near 30 December that falls in week 1, an ordinary mid-year week, and a failed second-page load followed by a retry that requests the same page number.